The radio image content's slash overlay calls `drawSlash` with argument names the modifier does not accept, and other screens pass `Dp` widths where it expects a `Float`. Every caller should agree with the modifier's real parameters so the module builds and the slash renders as intended.

`DmRadioImageContent` puts a `Spacer` sized with `matchParentSize` and decorates it with `drawSlash`. The call passes `isSlashCenter`, `slashColor`, `slashWidth`, `backgroundColor`, `borderWidth` and `cornerRadius`. The modifier actually declares `isEnabled`, `lineColor`, `lineStrokeWidth`, `shadowLineColor`, `shadowLineStrokeWidth` and `verticalOffset`, so those named arguments cannot resolve. I map each one by meaning: the flag becomes `isEnabled`, the slash colour and 2.dp width become the line colour and width, the `base.light1` colour and its 2.dp width become the shadow line, and the 16.dp value goes to `verticalOffset`. That last mapping is the one I am least sure of. A corner radius has no equivalent here, and 16.dp shifts the endpoints noticeably, so it needs a visual check.

The same naming drift appears in `DmRadioBox`, `SearchItem`, `PriceContent` and the promo code border's `pathEffect`, so I fix those call sites together. `lineStrokeWidth` is declared as a `Float`, yet every caller passes dp. Making it `Dp` and converting it inside the draw code matches how `shadowLineStrokeWidth` is already handled. I considered renaming the parameters to suit the callers instead, but the modifier's names are the shared contract. A successful build plus a screenshot of the radio image with its slash and shadow line would confirm the fix.